Opening the alert screen from a calendar item's detail page still fills the alert request with fields the alert screen no longer takes: a new-alert flag, a watch flag, and an indicator list. The detail page should prefill the request in the shape the alert screen now expects, so it opens correctly with the item's event.

In CalendarDetailScreen, a signed-in user who taps the alert action updates alertViewModel.calendarAlertReq. It sets isEdit to false, isWatch to true, calendarId, category and country from the calendar, and indicators as a one-item list holding the event, or null when there is no event. The request type now seems to drop isEdit, isWatch and indicators and to hold the event under titles. The alert screen probably decides between a new alert and an edit by looking at the alerts it already holds, so the caller should stop forcing that flag.

I'll remove isEdit and isWatch, keep the three calendar fields, and move the event list to titles, keeping the null case. The comment needs rewording to match. Whether other callers of calendarAlertReq set the old fields still needs a look. A test should check that the request carries titles with just the event, and null when the calendar has no event.